A long press on the Jellyfin page currently does nothing. The page's extra actions, such as skip intro/outro, playback diagnostics, casting, stopping a cast, system screen cast and changing the server address, should open from a long press on the page. In the fullscreen player, the page and its menu are hidden, so the cast button's long press should also offer the skip intro/outro settings next to the skip-forward steps.

Today LongPressActionListener kind 1 is attached to the WebView and only returns true. That swallows the long press so no text selection or context menu appears, but the user gets nothing in its place. The activity has PlayerMenuItemListener with numbered actions, and I'll give it a showPlayerMenu(anchor) that builds a PopupMenu whose item i runs PlayerMenuItemListener kind i. Kind 1 just calls it on the activity. It still returns true, so text selection stays suppressed. Kind 2 already casts its target to VideoChromeClient to reach the activity. In fullscreen the page is hidden, so I add the skip intro/outro item there too, wired to PlayerMenuItemListener kind 6. I need to check that kind 6 really is the skip entry meant for fullscreen use.

The class comment must describe all three kinds again. In the cast test, replace the direct PlayerMenuItemListener(web, 0) call with a real long press on web.webView. The test should assert that the latest popup's first item is titled "跳片头片尾", then invoke that item and expect the series' skip dialog to appear as before.